When the entered PIN does not match, the app shows its error toast through an unclear helper, c.r.b.g_2.a, called with bare numeric arguments. Other screens are moving to the TastyToast library. This screen should show the same "PIN NOT MATCHED" error in the same styled toast, so feedback looks consistent everywhere.

On a PIN mismatch, PinCheckerActivity calls c.r.b.g_2.a(context, "PIN NOT MATCHED", 1, 3). It then clears displayInput and leaves the prompt text alone. Across the other screens, the arguments 1 and 3 line up with a long duration and the error style: SelectDialog and DisplaySingleImage use 3 for failures and 1 for success. That makes this call the same as TastyToast.makeText with LENGTH_LONG and ERROR. I am using the library's named constants rather than keeping the magic numbers, so the intent is readable. That matches how the companion screens are being converted.

This file needs the com.sdsmdg.tastytoast.TastyToast import, and the library dependency has to be present in the build. That probably needs a check. The mismatch path should still clear the input and show no other side effects. A test should check that a wrong PIN produces the error toast with the same text and leaves displayInput empty.